Scheduling a programme reminder fails to compile because the reminder record is built using Kotlin named arguments. The record class is written in Java, so named arguments are not accepted. The reminder should still be stored with the same values so that scheduling works again.

Right now ReminderAlertSender builds a ReminderEntity with named arguments: id, profileId, streamId, channelName, channelLogo, title, startSec and createdAtMs. It then hands the entity to insertReminder on the short EPG DAO. ReminderEntity is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so this call does not compile. Some of the names may not even match the real parameter names. The fix is to pass the values positionally in the constructor's declared order: stored id, profile id, stream id, channel name, logo URL, title, start seconds, and the current time. I'll add a short comment recording that order, because the names no longer document it at the call site.

The main risk is getting the order wrong. Several parameters share a type. channelName, logoUrl and title are probably all strings, and streamId and startSec may be too, so a swapped pair would still compile and quietly store bad data. I still need to check the order against the ReminderEntity declaration. A test should insert a reminder and read it back, then check each field: the stored id must equal the prefixed stream-and-start key, and the channel name, logo and title must each land in the right field. The alarm still carries storedId, so that part does not change.